The projected gross profit rate ("profitrate") in the project book report is computed in two places with a bare rounding-mode number, 4, in the BigDecimal divide call. Readers cannot tell which rounding applies without looking it up. The rate should plainly and verifiably round half up at 10 decimal places, and both places should read the same.

In both branches the code computes expIncomeAmount divided by outBudgetAmt at scale 10 and multiplies by 100. It does this only when outBudgetAmt is non-null and non-zero. The rounding mode is passed as the literal 4. That integer does map to half-up in the legacy BigDecimal constants, and the nearby comment expects -200/300 to give -0.6666666667, which matches. So behaviour is probably right already. The problem is that the number is opaque and easy to mistype.

I'll use the named constant BigDecimal.ROUND_HALF_UP at both call sites. That keeps the same int-based divide overload and the exact same result. The other choice is RoundingMode.HALF_UP. It is the modern form, but the legacy constant matches the overload already in use, so the fix stays as small as possible. The zero and null guard stays the same. A test should check that -200 over 300 gives -66.6666666700 and that a zero or null outer budget leaves profitrate unset.